The cloud tab tests in CloudTabTest stop at browsing and sorting. Three behaviours the app depends on have no coverage. Downloading a cloud video to the phone should copy the video and its matching subtitle, but only when the phone has storage room, and should show a toast otherwise. With video sync switched off, or with no network, the tab should say it cannot load instead of listing videos. The player's streaming URL lookup for a cloud video should get an answer from the agent once it is bound. Regressions in any of these would go unnoticed today.

Right now CloudTabTest signs in, binds the agent and app services through Robolectric, and opens the cloud tab. After confirming the question dialog it just calls settle() and returns the activity. That works for the sorting tests, but later steps like long-pressing a row depend on the list already being filled. A single settle may not be enough if loading happens on a background thread. I'll make the helper wait with until(200, ...) for "beach.mp4" to appear in the decor view's texts, so every test starts from a populated list.

For the download test I want the storage check and the copy covered in one flow. First I write a 20-byte beach.smi next to beach.mp4 in the fake cloud folder. I trigger a download with no StatFs stats registered, which probably reads as zero free space. The test expects the "not enough storage space" toast and no beach.mp4 under tcloud_agent/video. Then I register stats for external storage with ShadowStatFs and download again. This time I expect the "downloading" toast, a 3000-byte video, the 20-byte subtitle, and no alps.mkv, so only the chosen video is copied. The copy runs asynchronously, so I wait until the subtitle file exists before asserting. I'm assuming the subtitle is written after the video; that needs a look in the agent's copy code. A small downloadBeach helper does the long press, picks the first context item, and confirms the data-network question. Row order depends on the current sort, so it compares the positions of "alps.mkv" and "beach.mp4" to find beach's row rather than hardcoding an index.

The unavailable test covers two paths. With sync_video set to false in the app service's preferences, the tab should show cloud_unable_to_load_main and must not list beach.mp4. Next I clear the active network through the ConnectivityManager shadow, rebuild the activity, and click port_tab_3. That should raise the no_network toast and show the same unable-to-load text. Rebuilding the activity matters because the current one already ran its load.

The streaming test calls TcloudStore.API.getStreamingUrl the way the player's StreamingUrlFetcher does. The server address probably comes from a system property, CloudAgentService.SERVER_PROPERTY. I set it to a local address and add an @After that clears it, so it can't leak into other tests. The first videoSync call returns null while unbound: it starts the bind, and the sync runs once the connection comes up. I assert that null explicitly because it's the documented unbound behaviour. After settling, I query CloudAvailability.getVideosUri() for title "beach", build the URI with TcloudStore.Videos.getUriForId, and parse the JSON answer. I expect result_code 200 and the streaming URL built from the server address plus "/Trip/beach.mp4". If the mapping from the cloud path to the URL differs, I'll need to check the agent's implementation.

Only the test file changes. It needs imports for assertNull, Cursor, Uri, ConnectivityManager, JSONObject, After and ShadowStatFs.